The home screen's view binding class, like the other binding classes in the app, implements an interface with the unclear name `a_2`. It also finds its child views through `P1_2.B`, a helper in a Google measurement internal package. The binding should instead implement the standard AndroidX view binding interface and use the standard child-lookup helper. Then the code reads clearly and does not rely on an unrelated library's internals.

Today FragmentHomeBinding implements `V1.a_2`. Its `bind` method looks up three children with `com.google.android.gms.internal.measurement.P1_2.B`: two ComposeViews and the included search view. It sets `i` to each ID before each lookup, checks each result for null, and then casts the root to ConstraintLayout. What `a_2` and `P1_2.B` are is unclear from their names. Tying view lookup to a measurement-internal class is fragile, and it hides the fact that this is plain view binding. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I keep the explicit casts, the null checks, the order of lookups and the `i` tracking exactly as they are, so `bind` behaves the same when an ID is missing. I am not writing a new local helper, because the AndroidX one already does this job and the other bindings are moving to it too.

The same swap is needed in the category, review and account bindings, and probably in any other class that still imports `V1.a_2` or `P1_2`. I still need to check that `a_2` declares `getRoot()` with the same signature, so the existing root accessor satisfies `ViewBinding`. I also need to make sure the viewbinding artifact is on this module's classpath. A test should check that `bind` on a complete layout fills all the fields. It should also check that a layout missing one of the IDs still fails in the same way as before, naming the missing ID.